The settings screen still calls the old names on the shared data manager and the app reporter. Those APIs are being renamed across the project, so it needs to follow them to keep building. Behaviour must stay the same: the no-browser message, the per-profile feature check, and push-poll rescheduling.

SettingsActivity reaches into three shared APIs whose names are changing. When no browser can resolve a link, it builds a message through DefaultAppReporter's notification() builder and shows the no_browser_to_open_link text. It ORs together CommonDataManager.hasAccess over every MailboxProfile login to decide whether any profile has an AccessRule2. When the push poll time override preference changes, it calls reschedulePushPolling. Other callers, such as the push settings command and the privacy dialog, are moving to the new CommonDataManager names at the same time. So these call sites have to move too, or the file won't compile.

I'm pointing each call at its new name, createBuilder, checkFeature and scheduleLocalPush. I keep the arguments and the surrounding logic unchanged. I still need to check that each new method really does the same thing as the old one, since I'm assuming that and haven't proven it. This matters most for scheduleLocalPush, which should still reschedule polling. A build plus a quick check is the real test: change the poll-time preference, and open a link with no browser installed.